On the shake-question screen, every network call (the question request and the answer submission) creates its own Volley request queue on the application context, and nothing ever stops these queues. Each one starts its own dispatcher threads, so a user who keeps shaking and answering builds up idle threads and their memory, and leaving the screen does not release them. The screen should reuse one queue for its requests and shut it down when the activity is destroyed. The answer parameters should also come out identical on every read of the same request.

Right now both request paths in ShakeQuestionActivity end with Volley.newRequestQueue(getApplicationContext()).add(req). Each call builds a new queue, with its own cache and network dispatcher threads, and the reference is dropped at once. Nothing calls stop() on any of them, so they outlive the request and the activity. I want one queue per activity instance, created lazily on the first request and stopped in onDestroy.

I considered a single app-wide queue owned by the Application, which is the usual Volley pattern. That would touch other files, and this screen is what I am fixing now. A lazily created field, returned by a small private getRequestQueue() accessor, keeps the change inside this class. It also means the queue is never built if no request is sent. In onDestroy I stop the queue, null the field, and then call super. Stopping halts the dispatchers but does not cancel requests, so a request still in flight when the user leaves can still get a callback. That is not what we want, because the listeners touch the activity's UI. If getRequestQueue() is called after destroy, it just creates a new queue. I should check that no listener starts a new request after onDestroy.

The answer POST builds its body through an anonymous getParams() that calls RequestUrlBuilder.buildAnswerParams each time. Volley may call getParams more than once, and the activity code also reads the body itself in the try block before add(). If the builder includes anything time-based or random, probably a timestamp or signature, the values could differ between reads. I will cache the map inside the request on first use. For tests, I want to check that repeated getParams calls return the same map, that both request paths go through one queue instance, and that onDestroy stops it and clears the field.